The app-update checker has a few reliability gaps. If the server changes only the letter case of a suggested or forced update message, the cached message is never refreshed. The HTTP client used by the background version check is never shut down, so its connections linger after every check. The singleton instance may also not be seen consistently across threads. All three should behave correctly.

Today the code that merges a fetched result into the cached state compares `suggestMessage` and `forceMessage` against `result.suggestMsg` and `result.forcedMsg` with `equalsIgnoreCase`. A message that differs only in capitalisation is treated as unchanged, so neither the field nor the stored `SUGGESTMESSAGE_KEY`/`FORCEMESSAGE_KEY` value is updated. Switching to `equals` makes any textual change count. Both calls still run on the cached field, so that field must not be null. I probably need to check that the fields are always initialised from preferences with a default, and decide whether a null `result` message needs handling.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block and its connection manager is never released. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block, so cleanup runs on success, on an early return, and after an exception. I'm also marking `instance` as volatile so the lazily created singleton is published safely if it is read from more than one thread. The accessor still needs a look to confirm it does a proper double-checked lock. A test should cover a case-only message change being persisted, and the connection manager being shut down after a failed request.